The group detail screen has two faults. The owner's cell, at position 0 of the member grid, shows the current user's picture instead of the owner's. Leaving a group sets result 1001 and closes the screen at once, before the exit has finished. The caller then treats the group as left even when the exit fails, for example when the IM session is signed out.

The owner's cell should show the owner's own picture. The screen should report 1001 and close only after a successful exit. A failed exit should leave the screen open and tell the user that leaving failed.

In the member adapter, position 0 sets the name to `owner` but loads the picture from `MyUtils.getUrl`, which is the signed-in user's picture. The activity already has `getFriendDetail(token, id, img, text)`, which fetches a user's details and sets both the image and the nickname. I'll call it with the owner's id. Passing `null` for the text view keeps the owner id as the name. That means `getFriendDetail` needs a null check before `text.setText`, or it will throw inside the callback. Other callers probably pass a real TextView, so the guard doesn't affect them.

For leaving, the worker thread calls `exitAndDeleteGroup` or `exitFromGroup`, but `setResult(1001)` and `finish()` run straight after `start()`, without waiting. I'll move both into a `runOnUiThread` that runs after the exit call returns inside the try. The catch gets `final EaseMobException e` so it can post a Toast with the error message on the UI thread. I'm not blocking the UI thread with a join, because that would stall the screen during a network call. On failure, no result is set and the activity stays open.

Tests need to change to match. The existing exit test checks `isFinishing` and the result code right after the click. It now has to wait until the activity is finishing and then check for 1001. A new case should sign out of the IM session, try to leave, and assert that the screen isn't finishing and that 1001 isn't reported. For the picture, give the owner an uploaded head image, open the detail screen from the other member, and wait until the ImageView in cell 0 has a drawable. That member has no picture, so this shows the owner's image is the one used.